The observation-simulation settings part no longer builds cleanly against the current `Enabler` class. Several places create an `Enabler` from a spinner, combo or text widget followed by more controls, and the compiler probably can't tell which constructor is meant. The affected groups are the Monte-Carlo runs widgets and the population, crossings and detections plot-line widgets. The network part has the same problem with its transmitter coordinate-system combo. These parts should compile again, and each group should keep being enabled and disabled by exactly the same model values as today.

Right now each of these call sites passes widget fields straight to `new Enabler(...)`. The first argument is a spinner (`spnMonteCarloRuns`, the three `*PlotLineTypeSpinner` fields), and the rest are labels, text fields and further spinners. After construction, every site sets its input model values and binds to `dbc`. Examples are `observationSimulationEnabled` with `observationMode`, or `observationAnalysisEnabled` with each plot line's `switch`. The network part does the same with `transmitterCoordinateSystemCmbV.getCombo()` and two spinners.

My best reading is that `Enabler`'s constructor set now has more than one candidate that accepts these arguments. That is probably a second overload alongside the plain controls variant, so Java's overload resolution becomes ambiguous, or picks the wrong one, when the first argument is a concrete widget type like Spinner or Combo. I still need to look at the `Enabler` class to confirm the exact signatures. The symptom fits: only the first argument seems to drive the choice.

The smallest fix is to cast that first argument to `Control` at each affected site. That states which constructor I mean without changing what gets enabled. I could rename or reshape the overloads in `Enabler` itself, but that would ripple into every other caller in the project. A local cast keeps the behavior identical and the change contained. In the network part I also need to import `org.eclipse.swt.widgets.Control`. For this part I should check that `Control` is already imported, because the cast needs it. The other arguments stay as they are, and so do the `setInputModelElementValues` calls and the comment that ties the `switch` property to `bindPlotLineDef`.

I should also search for any other `new Enabler(` call whose first argument is a concrete widget subtype, because those would hit the same ambiguity. A test, or at least a manual check, should confirm three things. The Monte-Carlo controls still follow both the simulation switch and the observation mode. Each plot line's type, name and width widgets still need both analysis enabled and that line's own switch. The transmitter combo and line-of-sight spinners still react to their listed inputs.